The presenter method that saves a device's room name is called `c`. That name says nothing, so every caller reads as cryptic and the API is hard to follow. The method should get a descriptive name, with all callers updated and the behaviour left exactly as it is.

The room-name presenter exposes `c(String deviceId, String roomName)` on the `RoomNameSetter` interface. `RoomNameSetterImpl` implements it by binding to a service with a `RoomBindCallback`, and the result is reported later on its view. In this click listener, both branches of the `VelravikApplication.usesDeviceId()` check call `c`. One passes `getDeviceId2()`, the other `getRealDeviceId()`, and both pass the selected entry of `adapter.positions`. Nobody reading the call can tell it assigns a room name. I'll rename it `setRoomName`, which matches the interface name and the parameter names. I'm not adding a second, aliased method, because one clear entry point is simpler than keeping `c` around.

This is a pure rename. The arguments, the branch logic and the asynchronous flow stay the same. The interface and its implementation change together. So do the other callers I know of, the two `DeviceNameDialogListener` classes that use `getDeviceId2()` and `getDeviceGroup()`. I still need to search for any other call sites or reflection-based uses of `c` before finishing. Compiling the project is the main check. A test could also confirm that clicking a position still forwards the right device id and position to the presenter.